The premium subscription purchase item no longer builds. The StyleConfig interface it implements now exposes its members as getter-style methods, and the billing data it prices itself from now comes as the Play Billing library's ProductDetails. The older ProductGroup type is gone. The Parcelize plugin is also not applied in this build, so the item is not parcelable as written. I want the subscription item to compile again and behave exactly as before: the same field mappings, pricing from product details by product id, the same price and renewal texts, and passing between screens intact.

Today PremiumSubscriptionPurchaseItem implements StyleConfig by overriding Kotlin properties: locale, layers, minZoom, maxZoom, regionId, countryCode, tileSize, unlockedFlag, isDarkMode and name. It also overrides the functions isEnabled, styleUrl, attribution and withLayers. Each one maps to an item field, for example locale to abbreviation, minZoom to descriptionId and countryCode to price. StyleConfig now declares accessor methods instead, such as getPositionArticleId, getProductsFetchRetryCounter, getPlacementVersion, shouldShowArticle, getUrl, getDisplayText and withLayer. The names are unclear for a purchase item, but they are what the interface asks for. None of the current overrides match, so the class fails to compile. I will implement each new method with the same field the old property returned. The interface also wants isArticleLoading, and I will back it with isAutorenewing, which is what the offline maps item does with its matching flag.

The constructor property name clashes with this. It would generate a JVM getter getName, and that collides with the explicit getName override the interface now requires. I will keep the property but give its getter a different JVM name, productName, and have getName return it. The offline maps item does the same with its own fields.

For pricing, the interface method withLayer takes an untyped list. I could make withLayers itself the override, but then its signature would have to widen and every typed caller would lose the element type. Instead I will keep withLayers as an ordinary function over the ProductDetails list, imported under the old ProductGroup alias so the body barely changes, and have withLayer cast and delegate to it. Matching moves from layerId to productId, because that is the ProductDetails field. The conversion fromApiAreaInfo now reads ProductDetails: the first pricing phase of the first subscription offer, otherwise the one-time offer. Any product that is not monthly, half-yearly or yearly is still ignored. The existing side effect stays: a match overwrites this instance's period price before the copy is built.

Parceling is the other gap. @Parcelize does nothing without the plugin, so I will write describeContents, writeToParcel and a CREATOR by hand. The product id list goes first as a string list. The remaining eighteen constructor values follow in constructor order through writeValue, which carries nulls and boxed Int and Boolean values. On the read side each value is cast back to its declared type, and the nullable ones are abbreviation, isPurchased, isUnlocked, price and the two savings values. The order in the write list and the read indices must stay in step with the constructor. A mismatch would only show up as a ClassCastException at runtime, so this is the part I need to get exactly right.

Other code has to change along with this. getDisplayText still calls PurchaseStore.factory.getPurchaseStore, so the store's companion has to offer both of those. Kotlin callers that use the old names, like minZoom, styleUrl and isEnabled on a StyleConfig, probably need extension members that forward to the new methods, and each call site still needs a look. The offline maps item needs the same conversion.

Tests should cover a parcel round trip with every nullable field set to null and then to a value. They should check that withLayers picks up prices by productId and leaves an unset period as "". They should check that shouldShowArticle is true only when isPurchased is false and the price is blank. Finally, each accessor should return the field its old property returned, and getName should return the name.